When a file task arrives as chunks whose text is all empty, FileTaskManager does not treat it as invalid. It goes on to build the file instead of showing the "无效数据，请重试" toast and clearing the pending tasks. An empty payload should be rejected the same way as having no data at all, so the user gets a clear retry message rather than a broken or confusing result. Separately, RulesTest should stay focused on repository and network rules and no longer carry the PDF file-task scenario.

In FileTaskManager, each incoming chunk's text is appended to `data`, and the guard before decoding checks only `data.isEmpty()`. The list gets an entry for every chunk, empty or not. So once any chunk has arrived, including the final one, the list is non-empty and the guard never fires for a payload made only of empty strings. That payload then moves on to decoding and file writing. It probably ends in a decode failure with a different message, or in a useless output, instead of the invalid-data path that logs "数据为空", shows "无效数据，请重试" and clears `tasks`.

I'll change the condition to `data.all { it.isEmpty() }`. `all` returns true for an empty list, so the old case of no chunks is still caught, and the new case of only empty chunks joins it on the same branch with the same log, toast and clearing. I considered two alternatives: skipping empty chunks when they are added, or joining first and checking the joined string. Skipping would change how the chunk list is built, which the joining logic depends on. Joining first would move the check. A one-line predicate keeps the existing flow intact. If some chunks are empty and others are not, the check still passes, which is right because the joined text has content. A whitespace-only payload would still get through, and I'm leaving that alone.

In RulesTest I'm dropping `pdfChunksJoinOnTheLastAndTheNameMustStayInFilesDir` along with the imports only it used: Activity, Intent, Base64, FileTask, FileTaskManager, assertArrayEquals, assertFalse, Robolectric, shadowOf, ShadowToast and File. What's left in the class deals with the repository, NetApi and a local HttpServer, and the remaining imports cover those. The behaviours that test pinned still matter, and I need to confirm where they end up covered. Those behaviours are: a cut inside a base64 group decodes only after the final chunk is joined, the name stays inside the external files dir, a chooser intent is started, and a "../evil" name produces "PDF生成失败，请重试".

The FileTaskManager test coverage should also gain a case for a final task whose chunks are all empty. It should assert that no file is written, that the latest toast is "无效数据，请重试", and that a later valid sequence still works because the pending tasks were cleared.